The test javadoc comments in RoomGamesJobsTest begin with short codes such as "C8:", "C9:" and "C10:". These codes mean nothing to someone reading the test on its own. They also go stale if the list they point to changes. The comments should just describe the behaviour each test pins down, in plain words, so the tests read on their own.

Each test in RoomGamesJobsTest has a one-line javadoc. The wish-progress test carries "C9:", the lucky-wheel test "C8:" and the command-turntable test "C10:". The rest of each sentence already says what the test checks: the anchor's wished gift moving progress, viewers joining the wheel and it stopping at the server's drawn winner, and a viewer paying to spin and seeing the drawn command. The prefix adds an opaque reference that readers cannot resolve from the test itself. It is also out of order here, C9 coming before C8. I drop the prefix and capitalise the first word so each comment stands as a plain sentence. I could rewrite the comments or expand the codes into longer text, but the remaining wording is already accurate, so stripping the code is the smallest clear fix.

Nothing about test behaviour changes, so no new test is needed. The test names and bodies stay as they are. Other test files probably use the same prefix style and should get the same treatment, which I still need to check across the project.